The ListenerAdapter still builds its observable sources on our in-house reactive layer (SubscribeAction with EmitterSource.Emitter), and the live gold rate request reports back through a BralaNiaListener wrapper. Consumers now expect standard RxJava 3 streams, so this adapter cannot be handed to Observable.create as it is. It should act as an RxJava 3 source of String values. The live rates request must keep delivering its responses to the subscriber exactly as it does today.

Right now ListenerAdapter implements SubscribeAction, and its subscribe method receives an EmitterSource.Emitter. It switches on tag, and in one branch it builds the Live_rates URL for the gold rate activity, puts user_id from SessionManager into a HashMap, and calls ApiClient.request with a BralaNiaListener that wraps the emitter. All of that depends on our own reactive package. If I want the adapter to work as an RxJava 3 source, the interface and the emitter type both have to change.

I will implement ObservableOnSubscribe<String> and change subscribe to take an ObservableEmitter<String>. I keep the method body as it is apart from the listener passed to ApiClient.request. That way any caller can pass the adapter to Observable.create and the tag dispatch still works unchanged. The String type argument assumes the API listener emits the raw response text. I think that is right, but it still needs checking against what BralaNiaListener currently emits. BralaNiaListener is typed to the old emitter, so it cannot accept the new one. I will use a ResponseListener that takes the RxJava emitter instead of adapting the old emitter to the new one. That keeps a single reactive model. I also need to check the other tag branches inside subscribe, such as tag 11, because anything there that calls old emitter methods has to move to onNext, onError and onComplete.

Outside this class, every caller that subscribed through the old SubscribeAction entry point needs updating, and ResponseListener must exist with the right constructor. A test should subscribe through Observable.create with the gold rate tag and a stubbed ApiClient. It should confirm that a successful response shows up as onNext and that a failure ends in onError, not a silent drop. It should also confirm that user_id still goes into the request parameters.